The address confirmation screen carries its own copies of two answers that other screens handle too: reading the account's address list out of a server reply, and handling a gift exchange. The exchange handling here matches the repeat-exchange screen in the present records area almost line for line. So any fix to how the lollipop balance is updated, how the result is reported or how the submit button is locked has to be made twice, and the copies can drift apart. Both screens should behave the same way, with the shared behaviour kept in one place.

Today `AddressConfirmActivity` has a list callback whose `onSuccess` builds an empty `ArrayList`, reads `data` from the reply, fills the list from `data.list` through `AddressBean.parseJson`, and swallows `JSONException`. `AddressSelectActivity` does the same thing, and it is being moved onto a shared `AddressCallbacks.parseList`. I want this screen to call that helper too, then keep its own handling of the list. Because `AddressCallbacks` is package-private, I need to check that this activity sits in the same package as the helper.

`AddressSubmitCallback` is a `BaseHttpClient` that turns `confirmButton` off in `onStart` and back on in `onFinish`. On success it reads `data.spea`, saves it on the account entity when it is non-empty, shows `exchange_success` and finishes the activity. On failure it shows the server's text. `SwopSubmitHandler` in `PresentRecoredDetailActivity` does exactly the same against `submitButton`. The only difference is that one uses `TextUtils.isEmpty` and the other uses `length() > 0`, and since `spea` is never null those checks agree. I am moving this into a public `GiftSwopCallback` in the presenthouse package that takes the activity and the button. Each screen then keeps a thin subclass, so the call sites that build `AddressSubmitCallback` do not change. I prefer this to giving the confirm screen a dependency on the records activity's nested class.

There are a few edge cases. The button is now captured when the callback is constructed rather than read later, so `confirmButton` must already be set wherever the callback is built; that needs a look. The shared callback shows messages through its own `Toast` and shows nothing for an empty message. Before, the screen called `activity.showToast`, and I am not sure that skipped empty text, so a blank failure reply may now show nothing. After the move, `JSONObject`, `JSONException`, `TextUtils` and `ArrayList` may be left unused in this file, so I need to check which imports are still needed.

A test should pin down several things. The button is disabled on start and re-enabled on finish. A reply carrying `spea` saves that value and closes the screen. A reply without `data` leaves the balance as it was but still shows the success message and closes. A failure shows the server's message. The address list fills from `data.list`, and it comes back empty for a reply that cannot be read.